SwAllocation property change events are sometimes lost by the install state supervisor. When such an event arrives while a worker pass is already updating the install state from the queued events, it can be dropped without ever being handled. That pass has already taken its copy, and its later clear removes the event too. The piu type load module install state then stays stale until some unrelated event comes along. Every SwAllocation change event that gets queued should be handled by some pass, and the class comment should describe how the queued list is really guarded.

In run, the SwAllocationPropertyChangeEvent branch traces the size of myQueuedSwAllocationConfigurationChangeEvents, clones that list, and hands the clone to updatePiuTypeLoadModuleInstallState. Only after that does it call removeAllObjectsInQueuedSwAllocations. The add and clear methods are synchronized, but the clone and size reads are not. So any event that another thread adds during the update sits in the list until the clear, then vanishes without having been in the copy. The current comment even assumes that the event's own queue entry will find an empty list, which is exactly the loss I need to stop.

My fix is to take the size trace, the clone and the clear together in one block synchronized on this. Since the add and clear methods are synchronized, they probably lock the same monitor, and I want to check that add is really a synchronized instance method. Then the copy and the clear happen as one step. I run the update itself outside the lock so that callers adding events are not held up during a possibly long update. I also considered clearing before the update without a lock, or doing the update while holding the lock. The first leaves the same gap, and the second serializes producers behind the worker for no gain. An event added after the clear stays in the list, and its own queue entry picks it up. A pass may now find an empty list, which should be harmless but is worth checking in updatePiuTypeLoadModuleInstallState. I also rewrite the field comment and the inline comment to match the new behavior.

A test should add an event while an update is in progress and confirm that a later pass processes it.